The reward record list adapter no longer matches its row binding. The binding takes the renamed record view model and exposes the exchanged indicator as selectedText, not isFollow, and the adapter's flush call is unclear. The list should build and show each row's current data again.

Right now onBindViewHolder wraps each Reward in a RecordItemViewModel and sets the checked state on holder.binding.isFollow. ViewHolder.bind then calls binding.d(), a name whose meaning is unclear. The item_reward_record binding now holds a RecordVm in setRecord, getRecord and the record field, and its views are nameText, valueText and selectedText. So the adapter has to wrap the reward in RecordVm and set the exchanged state on selectedText. The type of selectedText probably allows isChecked, but that still needs a look. Instead of d(), I call executePendingBindings(), the standard ViewDataBinding method, so that a recycled row shows the new record at once. The other adapters (TopicLabel, Setting, GoodsList, Recommend) get the same fix.

I keep the checked state set on every bind, and only isexchange == 1 counts as exchanged, so recycled holders don't carry over the previous row's state. I leave the click wiring alone for now. A test should bind a reward with isexchange 1 and then recycle the holder with 0. It should check that selectedText ends up unchecked and that the binding's record wraps the current reward.